The hand-written Parcelable wrapper for Booked is hard to read. The name `parcel` means both the wrapped Booked and the freshly built instance in `read`, which is easily confused with the Android `Parcel` being read and written. `__nextId` means the id read from the parcel in `read` but the existing identity key in `write`. A comment in `write` refers to a "c" that does not exist. I want clear, distinct names and a correct comment, matching the sibling wrappers, with the parcel format and behaviour left exactly as they are.

Today `Booked$$Parcelable` holds the wrapped object in a constructor property called `parcel`, passes it to `write` in `writeToParcel`, and returns it from `getParcel`. In `read`, the first int goes into `__nextId`. If the identity map already holds that id, the code returns the mapped instance, or throws on a reserved slot. Otherwise it reserves an `id`, reads `slotId` and the optional `extraGuest`, builds a local `val parcel`, and stores it under both ids. `write` reuses the name `__nextId` for the result of `identityMap.getKey(booked)`, and its comment says "When c returns" where it means `getKey`.

The problem is naming, not logic. `parcel` sits next to an Android `Parcel` named `source` or `dest`, and one id name covers two different roles. That makes the identity protocol harder to check, and the protocol is exactly what a reader needs to follow: the int `write` emits for a known object must send `read` down its first branch. The fix is to rename, not to restructure. The property becomes `booked`, which matches `write`'s parameter. The read-side ids become `readId` and `reservedId`, the built object becomes `instance`, the write-side key becomes `existingId`, and the comment names `getKey`. I am leaving the copied exception text alone, typos included, because that message may be matched somewhere, and that is worth a look before anyone touches it.

Nothing about the wire format may move. The order of `readInt` and `readString` calls, the -1 sentinel check, and both `identityMap.put` calls stay as they are. The only risk is renaming one occurrence inconsistently, for example leaving `id` where `reservedId` is meant, which could still compile if a same-named symbol is in scope. So I will rename each symbol as a whole and not by text search.

The same renames go into the `Days`, `Slots` and probably `JOrganizer` wrappers so the family reads consistently. A test should round-trip a Booked with `extraGuest` set to null, true and false, and check that `slotId` survives. It should also write one Booked instance twice into the same parcel and confirm the read side returns the identical reference.